Fetching a user's profile from the server fails or returns the wrong user when the username has spaces, slashes, question marks, '#' or non-ASCII letters. The username is put raw into the request path. Profiles should load correctly for any valid username.

In ChatApplication, when a profile is not cached locally, the code builds the request URL by joining the base user API path, the raw username, ".json", and the authtoken query parameter from SmartFoxClient.getSessionToken(). It then passes the result through NetUtil.httpGet into CupidUtil.parseUserProfile. Because nothing escapes the username, a '/' can change the path. A '?' or '#' cuts off ".json" and the authtoken. A space or non-ASCII character can make the request malformed, so the lookup fails or hits a different resource. The fix is to percent-encode the username as a single path segment with android.net.Uri.encode, which escapes reserved characters and encodes UTF-8.

I prefer this to URLEncoder.encode, which is for form bodies and turns spaces into '+', which is wrong in a path. I also prefer it to rebuilding the whole URL with Uri.Builder, which changes more than needed. The session token is left as it is. Other places that put usernames into URLs probably need the same treatment and still need a look. A test should check that a username with a space, a slash and an accented letter gives a single encoded path segment and keeps the authtoken query intact.